The bill-loading callback on the inpatient-fee screen names its arguments misleadingly. The record list is parsed from an argument called "msg", so it looks like a bug. The names and comment should say plainly which argument holds the reply's data, and the behaviour should not change.

Right now the success listener passes its three values on to onBillLoaded as status, msg and body. The list of InventoryVo is parsed from the second one, msg, and body is ignored. Anyone reading this would think we are parsing a message string as JSON. In fact the second argument probably carries the reply's data payload. I still need to check the listener's declared signature to confirm the order. The fix is a rename and nothing else. I keep the positions as they are and call the arguments msg, json and extras, so the parse reads JSON.parseArray(json, …). I also rewrite the comment to match. I am not changing which argument gets parsed, because that would change the behaviour.

Nothing else needs to change. The fail and finish listeners stay as they are. The empty or null result still shows the toast and calls viewHelper.showEmpty(). A test should check two things. A valid array passed as the second callback argument should still fill the list. A null or empty array should still reach the empty state, whatever the other two arguments contain.